When a sync scope goes stale because the logged-in user changes before its load runs, the caller hears "failed, don't retry" at once. About 20 seconds later it gets a second, retryable failure from the timeout. That second callback can restart a sync for a session that no longer exists. A stale scope should report exactly one non-retryable failure and then stay silent.

Today `deferCurrent` handles staleness by running `onStale`, which `load` wires to `callback.failure(false)`, and then returns `Observable.never()`. The old comment claims the stream never emits or ends, so no second callback follows. But the chain after it in `load` (`subscribeOn`, `take(1)`, `switchIfEmpty`, and probably a timeout on the computation scheduler) still sees a source that never finishes. The timeout eventually fires and the subscriber reports it as a retryable failure. So a stale scope produces `false` and then a later `true`.

I'd rather have the stream end itself than report around it. When the scope isn't current, `deferCurrent` returns `Observable.error(new CancellationException(...))`. The failure then travels through the same subscriber path as any other error and ends the subscription, which cancels the pending timeout. That makes the `onStale` parameter pointless, so I drop it from the signature and from the call in `load`. I still need to confirm the subscriber's error handling turns a `CancellationException` into `failure(false)`, not a retryable failure. The test logs in as one user, builds the scope, and switches to another user. It then swaps the computation scheduler for a `TestScheduler` and pushes time past 20 seconds. It checks that the only callback seen is a single `false`.